When a group chat message is updated twice in a row, for example marked as played and then as viewed, the second update does not stick. The message ends up with only one of the read flags. Every successive update to the same message object should persist, so the stored read status reflects both flags.

After `updateMessage` runs its statement, it checks `ret`. A negative value logs "updateGroupMessage error". For any other value, it writes `ret` into `info.localMId` whenever `localMId >= 0`. That means a message that already has a local id gets it overwritten with whatever the update returned. That value is probably a row count or a row id from the write, not this message's own id. The next `updateMessage` call on the same object then likely keys on the wrong id, so the second flag either misses the row or lands on another message.

I'll only fill `localMId` from `ret` when it is still unset (`== 0`) and `ret > 0`. I'm not dropping the assignment altogether, because an object that has never been keyed locally probably still needs it. A result of zero should not clobber anything. The test saves two messages so that a misdirected update would hit a real neighbour. It sets bit 1 on the second message and updates, then sets bit 2 and updates again. It then checks that the newest queried message reads back 3.